The floating-window service tracks whether its overlay view is currently detached using a boolean just called `flag`, and the overlay type check compares the SDK level against a bare 26. Both force readers to lean on comments to understand the code. The goal is for the service to read clearly, with the view-state field named for what it means and the version check expressed in terms of the Android release it targets. Behaviour should stay exactly the same.

WindowService keeps a boolean that starts true and means the overlay view is not attached. onStartCommand checks it, sets it false, and calls wManager.addView, so repeated start commands do not add the same view twice. removeDynamicView sets it back to true before removing the view, and the room-image click path goes through removeDynamicView. The logic is sound, but the name `flag` says nothing. A field comment and a comment in onRoomImgClick are what carry the meaning. I am renaming it to `floatViewHidden`, which reads correctly at every use: "if hidden, show it", and "hidden again" on removal. A name like `viewAttached` would flip the polarity and force me to invert each condition, which risks a subtle bug in a change meant only to rename. Keeping the same truth value avoids that.

While I'm here, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant is 26, so the TYPE_APPLICATION_OVERLAY versus TYPE_PHONE choice is unchanged. The comment in onRoomImgClick names the field, so it has to follow the rename and gets rewrapped. I should grep for any other reference to the old field, though it is private, so probably nothing outside this class. No new test is needed beyond confirming that starting the service twice still adds the view only once, and that it can be shown again after a room-image click.